The menu activity test is indented with tabs, while other Java sources it sits beside, including the screen activity test being tidied at the same time, are moving to four-space indentation. The mixed style makes the test awkward to read and edit and produces noisy diffs whenever an editor normalises whitespace. Bring this test's indentation in line with four spaces per level, leaving the test's behaviour, assertions and structure exactly as they are.

The test declares a nested Menus subclass of MenuActivity that adds one "Other apps" item in createOptionsMenu. It has one test, buttonsShowTheMenuAndTapsStopUntilResume. That test builds the activity with Robolectric and checks that the button view's parent is menuLayout and that the first button's text is "Other apps". It then clicks the button, expects a started activity with data "market://search?q=pub:Dorlavia", expects the button to stop being clickable, and after pause and resume expects it to be clickable again. None of that needs to change. The only problem is that every body line is indented with tabs, which differs from the four-space style I am also applying to the PActivityTest screen test.

So I will replace each leading tab with four spaces and keep nesting depth, blank lines, statement order and line breaks as they are. No string literal contains a tab, so the market URL and the menu title stay byte-for-byte the same. Other tests such as LauncherTest and EngineTest still use tabs in their own edits, so I will not claim the whole suite is converted; those files probably need a separate pass. No new test is needed. The existing test should compile and pass unchanged, and that confirms this is a whitespace-only edit.